The consignor app's backend addresses are written out as fixed literals in every request, such as the set-pay-password call and the SMS code call on the pay-password screen. Pointing the app at a different server or environment means editing each call site by hand. Requests should go through one shared place that decides the final address, so a host can change in one spot.

Right now SetPayPswActivity passes full literal URLs to HttpProxyClient.getClient().post. One is the Huozhu/setPayPwd endpoint on the numeric host on port 20003. The other is the aliyundysms/sendsms endpoint on the TMS host. The same pattern repeats in PayOrderActivity, CheckOrderActivity and the Kotlin HttpHelper. There, image base prefixes are also concatenated inline before being handed to Glide or BitmapUtil. Any host change means a sweep across many files, with a real risk of missing one.

I am wrapping each existing literal in AppNetConfig.url(...) and keeping the original string as its argument. That touches each call site very little, and it leaves the mapping rules in one common class that I still need to write or check. A single base-URL constant would not work, because the code talks to at least two distinct hosts with different schemes. So the helper has to map whole URLs. It should return the input unchanged when nothing is configured, so behaviour stays the same by default.

In this file only the two URL arguments and the AppNetConfig import change. Request params, such as phone, code, password and type, stay as they are. A test should pin down that url() returns the literal unchanged under default config, and that it rewrites both hosts when an override is set.